The remote feature-flag interface is moving out of the remoteflags package into a featureflags package, and its methods are renamed. UserAttributesProvider still uses the old import and the old method names. Update it so user attributes keep reaching LaunchDarkly: the context is set first, then flags are fetched.

Right now UserAttributesProvider imports FeatureFlagProvider from remoteflags. Once user attributes are turned into a remote context, it calls setContext on remoteFeatureFlags and then sync, and it handles the result with onSuccess, logging a warning that the sync with LaunchDarkly worked. The new FeatureFlagProvider in featureflags has updateContext(FlagContext) and a suspend refresh() that returns Result<Unit>. When the old package goes away, this file stops compiling.

The fix is a straight swap. I point the import at featureflags and replace setContext and sync with updateContext and refresh. The order stays the same, because the comment notes that the context must be in place before the fetch so the fetch uses these attributes. Since refresh still returns a Result, the onSuccess chain and the log stay as they are. I still need to check that toRemoteContext now builds a featureflags FlagContext, and to look for other callers of the old package. A test with a fake provider should pin down that updateContext comes before refresh and gets the mapped attributes.